When the expense list is set to the filtered view (type 1), scrolling past the first page keeps showing the same expenses over and over. The page is never advanced. Each further page should load the next set of expenses, as the other expense views already do.

This is the load-more path of ExpenseDataSource, a PageKeyedDataSource keyed by Long. When type is 1, it calls showExpenseDetailsMoreee with a hard-coded page of 1L and ignores params.key. So every "after" load asks the server for page 1 again, and the paged list appends duplicate rows. The ismyself branch next to it passes params.key + 1L, and so, probably, does the fallback branch. The type-1 call is the odd one out.

The fix is to pass params.key + 1L in the type-1 call as well, so it matches its sibling branches. I will leave the callback's adjacent-key handling alone. That handling probably derives the next key from params.key in the same way for all branches, but it still needs a look to confirm. A test should sign in, open the type-1 expense list, and trigger a second page load. It should then check that the request carries page 2 and that no first-page rows are appended again.